The image helper that the photo picker and image screens share is being moved into one picture utility, and its static fields that carry the last picked or shown image are getting clearer names. The customer add screen must keep sending its photo to the image viewer and receiving picked photos back.

Today this screen hands its current photo to GoodsImageActivity by writing pictureBytes and pictureBitmap into BitmapUtils.imageBytes and imageBitmap. It then starts the activity with "edit" and "isPortrait" set to true. On a REQUEST_PICTURE_SELECT result, it reads those same two static fields and adopts them only if both are non-null. The reworked BitmapUtils exposes cachedBitmap and cachedBytes instead, so the old references no longer compile. I switch both the write site and the read site to the new names and leave the logic, including the both-present check, as it is.

I avoid keeping the old names as aliases. The handoff only works if every writer and reader uses the same static, and two names for one cache would make that easy to break. GoodsImageActivity, the picker and any other users still need a look to confirm they use the new fields. The BitmapUtils import here may also need to point at the picture package. A test should confirm that a picked image arrives through cachedBytes and cachedBitmap and updates the screen, and that nothing changes when either field is null.